Creating the initial profiles is broken: the builder for a single profile's "crea" request does not compile against the profile request helper, because its arguments and return type do not match. Children must still receive the extra map and adults their style.

Today `corpo` calls `GestioneProfili.richiesta` with named arguments `extras` and `avvio`, but that function has no such parameters. The closest ones are `categorie` and `impostazioni`. `corpo` also declares a `LinkedHashMap<String, Any?>` return, while `richiesta` returns `LinkedHashMap<String, Any>`. Renaming the arguments is not enough on its own. `categorie` is typed `LinkedHashMap<String, List<Map<String, String>>>?` and `impostazioni` is `Map<String, Any>?`, so the untyped child map and the style map built with `Any?` values would not fit.

I could cast or rebuild the maps at the call site. Instead I widen `richiesta`'s two parameters to `Map<String, Any?>?` and align `corpo`'s return type with what `richiesta` actually gives back. Other callers of `richiesta` probably still compile after the widening, but I need to check them. A test should pin down two cases. A child gets the map under categories with no settings. An adult gets only the style keyed by `ChiaviStoriche.STILE`, or no settings at all when the style is null.